The local wallpaper screen in the beautification center no longer builds, and it is behind on the platform. It still imports the old support-library widgets and the utility classes from their old packages. It registers for the theme-changed broadcast in a way that newer Android versions reject. And after the local wallpaper list is refreshed, the grid keeps showing the stale entries. The screen should compile against AndroidX and the current utility packages, work on recent Android releases, and show the refreshed list.

BTCLocalWallPaperFragment pulls Nullable, DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support. It gets its context from ContextUtils.getAppContext() and imports EventTracker from com.zenvivel.event. The project is moving to AndroidX and to relocated utilities: EventTracker now lives under com.zenvivel.config and the context accessor is AppContext in com.zenvivel.app. So this class has to follow, or it won't compile. Sibling fragments such as the lock-screen and web-view ones need the same treatment.

In the constructor the fragment calls mContext.registerReceiver for "com.zenvivel.theme.changed". On Android 14 and later, a context-registered receiver has to declare whether it is exported, or registration throws. This broadcast is our own internal signal, so I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call path across API levels, which a hand-written SDK_INT branch would not. I still need to check that whoever sends the broadcast targets our own package. Otherwise a not-exported receiver might stop getting it.

The refresh path clears localBeans and then reassigns the field to newlocalBeans. The adapter still holds the old list, which has just been emptied, so the grid goes stale. I'll hand the new list to mLocalAdapter.setData right after the reassignment. I need to confirm setData exists on the adapter and triggers a notify. I also need to confirm mLocalAdapter is non-null when a theme-change broadcast arrives, since registration happens in the constructor, before any view is created. A test should send the theme-changed broadcast and assert that the adapter's item count matches the new list.